When a model's jobsite metadata is downloaded, the lookup of inspection item IE numbers still to be fetched ignores the serial number range. It returns pending IE numbers from every inspection on the device, so the tech-doc request for one model also asks for other models' documents. Each model's request should list only the IE numbers from its own inspections.

The query selects distinct INSP_ITEMS.IE_NUMBER from INSPECTION_ITEMS, left-joined to INSPECTION and to CAT_EBOOK_TRACKING, and keeps rows whose DOWNLOAD_STATUS is not 'COMPLETED' or is NULL. The serial range test (INSPECTION_ID IN a subquery on SERIAL_NO_RANGE_ID = ?) sits in the ON clause of the LEFT JOIN to INSPECTION. A condition there only decides whether an INSPECTION row gets matched. Every INSPECTION_ITEMS row still comes through, so the range never filters anything. I am moving that same subquery into the WHERE clause, ANDed after the status test. I could also switch to an inner join or compare INSP.SERIAL_NO_RANGE_ID directly. Keeping the subquery changes the least and still leaves exactly one placeholder, so callers probably bind the same single argument and need no change.

Items with no tracking row must still come back: the LEFT JOIN to CAT_EBOOK_TRACKING and the IS NULL branch stay as they are. The status test is wrapped so the OR cannot leak past the range test. A test should load two jobsites with their data. It should then check that one tech-doc request names only the IE numbers from a single model's inspections, sorted, with nothing from the other model.